PermissionActivity has an explicit public no-argument constructor whose only action is to create an ArrayList and throw it away. It does nothing and only confuses readers. The class should build the same way without that dead code or the import it needs.

At present PermissionActivity declares a public no-argument constructor whose whole body is `new ArrayList<>()`. The list is never assigned or passed anywhere, so it is garbage as soon as it is made. The java.util.ArrayList import exists only to support that line. An Activity has to be instantiable by the framework through a public no-argument constructor. Java supplies one by default when the class declares no constructor, so dropping the explicit one keeps that requirement met. I still need to check that no other constructor is declared elsewhere in the file, because that would suppress the default.

I am removing the constructor and the import rather than turning the list into a field. Nothing uses a list, so storing one would only keep dead state around. The fields adLoader, nativeAdsContainer and nativeAdView are declared without initializers, so they do not depend on the constructor. No other file changes. There is no behavioural test to write here. Confirming that the activity still launches from its intent and that the permission switches work as before is enough.